When one tracking response changes several ads in the same avail, the later ads in that avail can be matched against the wrong entries. Existing ads then fail to be replaced or dropped, and the ad list comes out wrong. Updates to all ads of a changed avail should apply correctly, with the ad list staying in start order.

Today processAdTrackingResponse diffs each changed avail ad by ad. For each new or replaced ad it appends to allAds with a plain add and relies on one sort after the loop to restore ascending start order. Lookups into allAds inside the same loop, such as the one that finds the index j to remove, are binary searches. These assume the list is already sorted. Once an ad has been appended out of place, searches for that avail's later ads can miss or hit the wrong entry.

I will insert each ad at its sorted position instead, at binarySearchExactOrRightBelow(adStart, allAds, adStartComparator) + 1. That puts it just after any entry with an equal or lower start, and probably at index 0 when nothing lies below. The list then stays sorted for every search in the loop. The sort at the end probably becomes redundant; I need to check it and drop it so the doc comment holds, and I will update that comment. A test should update an avail with several ads in one response and check that ads are replaced, kept and dropped correctly, and that the list stays in order.